In RoomManagePanel, view gravity is set with bare integers (17 for a centered text view, 16 for a row). Readers have to decode them through comments. Use the named Android gravity values instead so the intent is readable, with no change to layout or behavior.

Right now the centered text view sets gravity to 17 and the room row sets gravity to 16. Comments beside them explain that 17 means CENTER, built from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), and that 16 means CENTER_VERTICAL. Those literals only make sense with the comments next to them. I want to replace them with Gravity.CENTER and Gravity.CENTER_VERTICAL, which have the same values, so the resulting layout is identical. This needs the android.view.Gravity import.

The same code has other raw numbers: row.orientation = 0, setTextColor(-1), and raw pixel padding. Orientation could also become LinearLayout.HORIZONTAL, but I'm keeping this change to gravity only. The comments may now be redundant, but I'll leave them alone. No test is needed beyond confirming the panel still renders its centered labels and vertically centered rows.